When a new user with a light wallpaper accepts the first-start terms, the home screen still draws app names in white. The colour does not reflect the wallpaper's hint that dark text suits it. Once the terms are accepted, the home should show dark text.

The home under the first-start screen is made before the start reads the wallpaper's colours. The theme manager probably holds back its refresh during the first start, so the home keeps the style it was made with. I plan to record in HomeActivity the colours each home was made in, using the theme style plus the palette primary. closeFirstStart can then compare that record with what the theme manager gives now. It refreshes through ActivityHost only when the two differ. If nothing changed, an unconditional refresh would be a needless rebuild.

To test this, the wallpaper manager shadow has to report colours, which it cannot do today. I give it static home-screen colours that getWallpaperColors returns for FLAG_SYSTEM and null for anything else. The shadow's reset clears them with the other state so they don't leak between tests. The test sets light colours that hint dark text before the application initialises. It then accepts the terms and checks that "Mail" uses on_wallpaper_dark_text.